Several names around push notifications and the main screen say the wrong thing. The holder for incoming push data is named as if it were general app configuration. The method that displays a push notification is named as if it only fetched an image. The notification channel variable carries an unrelated "adult" label. The launcher that opens the server list is named after notifications. Anyone reading or changing this code is misled about what each piece does. Please give these parts names that match their real jobs, with no change in how notifications or the server picker behave.

When a data message arrives, the service logs the payload and calls `getImage`. That method does more than its name says. It copies five required keys (title, content, imageUrl, iconUrl, linkUrl) into the `ConfigServices` object. It starts a thread that loads the main image and the icon through Glide. Then it posts the notification through `sendNotification`. On API 26 and up, the notification goes to a channel built in a local called `adultChannel` with id "101". The PendingIntent opens `linkUrl` with a VIEW intent. Separately, `MainActivity` exposes a `notificationLauncher` that has nothing to do with notifications. Its result handler receives the chosen server, and both `ServerActivityLauncher` and `ServerOpenAction` use it to open `ServerActivity`.

The trouble is only in the names. `ConfigServices` has a doc comment calling it a process-wide holder of plain strings, but its fields are all push-message fields. `getImage` reads as a pure download helper and hides the fact that it posts a notification. `adultChannel` suggests a content category that does not exist here. `notificationLauncher` makes a reader look in the wrong place for the server picker. Each of these costs time when someone traces a bug.

My plan is a straight rename. The object becomes `PushMessage`, and its file moves with it. The method becomes `showPushNotification`. The local becomes `channel`. The launcher becomes `serverListLauncher`. I also considered passing the payload as a value instead of keeping global mutable state. That would be a real redesign and would change behavior, so I am keeping it out of a rename-only change. The comment about partial overwrites when a later key is missing needs its wording updated to the new object name. How that case behaves is a separate question from this cleanup.

For edge cases, the channel id string stays "101" and the builder keeps posting to "101". Devices that already created the channel keep their existing settings, and the visible channel name still comes from `app_name`. Only the Kotlin local is renamed. The launcher is a `@JvmField`, so its field name is visible from Java too. I still need to check for Java or other Kotlin callers beyond the two launcher classes. Their comments also mention the old launcher name and need updating. Moving the holder file may change its package. Every importer of `ConfigServices` elsewhere in the project still needs a look so nothing is left pointing at the old name or path.

Beyond the service itself, both server-opening classes and `MainActivity` need the launcher rename. Any other reads of the holder's fields need the new object name, and any comments that mention the old names need the same fix. Nothing here should touch the Glide loading, the vibration pattern, the sound, or the FLAG_IMMUTABLE PendingIntent.

Because behavior must stay the same, a test should confirm two things after the rename. First, a data message with all five keys still fills the holder and posts a notification on channel "101" with the given title and content, and its tap intent is a VIEW of the link URL. Second, the server-list launcher still starts `ServerActivity` and passes the "serverextra" result back through the same handler.